The study schedule test (J83) only checks that the text "Work and energy: today's practice" appears somewhere in the window. That passes even if the schedule shows a single item, or the wrong set, for today. The test should instead confirm that the daily list holds every one of today's items from the chosen schedule, under a date header. That is what the screen is meant to show.

Right now ScheduleActivityTest inserts a ScheduleItem, launches ScheduleActivity and waits up to 15000 ms for any visible text containing "Work and energy: today's practice". A text search over the decor view proves only that one row rendered somewhere. It cannot tell whether the list lists all of today's items or whether other dates leaked in. I'd rather assert against the RecyclerView that carries the daily schedule, dailySch_Rv, and compare its adapter's item count with what the backend store actually holds for today.

I'll count the store's ScheduleItem rows whose scheduledAt equals LocalDate.now().toString(). The expected adapter count is that number plus one, because the list seems to render one date header ahead of the rows. That layout assumption is worth a comment, and worth a quick look at the adapter to confirm. The wait has to tolerate the adapter still being null, so the condition checks getAdapter() != null before reading getItemCount(), and keeps the same 15000 ms timeout. The count is taken after the insert, so the new item is included.

One edge case is that the count is read from the store rather than hard-coded. That keeps the test correct if the fixture data also seeds items for today. The class doc changes from "shows today's item" to "lists today's items" to match.